The Robolectric tests for the requests, the segments service, the splash screen, GPS and onboarding each spin their own polling loop. Every loop waits for something that happens on another thread, and each has its own timeout, sleep interval and failure message. Some of these tests also set up the same state by hand. The waiting should behave the same in every test and report clearly what never happened, so that flaky or hung tests are easier to understand and maintain.

In this file, `await` on LiveData repeats up to 500 times. Each pass idles the main looper, returns the value if one is set, and sleeps 10 ms. It fails with a bare "no result". The ack test repeats 500 times as well, but its `return@repeat` only skips to the next iteration. It never leaves the loop, but once both acks are counted the remaining iterations skip the sleep. If the acks never arrive, it falls through to the assertions with no message saying what was awaited. The other test files copy the same idea with different budgets (15 s, 10 s, 5 s) and sleeps (50, 100, 20 ms). I'll move all of this into one shared `waitFor(description) { condition }` in the test package, next to helpers like `onIo`. It idles the main looper, polls until a deadline, and throws with the description. Its exact timeout and interval still need settling.

With that in place, `await` becomes `waitFor("the result") { value != null }` followed by `value!!`. The ack wait becomes `waitFor("both acks")`, which also stops polling once both acks are counted. `waitFor` has to idle the main looper itself, because `postValue` results only arrive through it. The tests should check that values arrive, that both device-1 acks hit their endpoints, and that a timeout names the thing it was waiting for.